On the gateway position screen, tapping "Replace with current location" before the phone has any location fix misbehaves: the dialog can stay open, and an empty or bogus position may reach the cloud. It should instead send nothing for that gateway and close the dialog, so the user is not left with a stuck dialog or a wrong saved position.

The replace action in the position dialog probably assumes a last known location exists and builds the update from it. On a fresh install, or with a location provider that has not reported yet, there is none. The handler then likely fails or posts a useless location, and the dialog is never dismissed because the normal path never finishes. I still need to check the handler in the settings code to see where it reads the last location. I would rather guard that spot than disable the menu item ahead of time, because a fix can arrive at any moment. When no location is available, the handler should dismiss the dialog and return early without calling the cloud.

The test is the part I can pin down here. In GatewayPositionTest, I sign in, select the Cottage gateway, and confirm the position screen shows position_not_configured. Then I tap the replace option with no GPS fix injected. I assert that ShadowDialog.getLatestDialog() is no longer showing and that cloud.gatewayLocation(MAC2) is still null. That needs a static import of assertFalse and an import of ShadowDialog.